The click handlers on the About Us screen are classes called RCAboutUsFragmentInitView1 through RCAboutUsFragmentInitView5. The numbers say nothing about what each one does, so checking that the user agreement, privacy policy, personal information list, third-party SDK list and 备案 (ICP filing) entries each open the right page means opening every class. I want each handler named for the page it opens, so a wrong wiring is easy to spot. Every entry must keep opening exactly the page it opens today; this is about readability only.

Today, initView in AboutUsFragment sets the title from a hard-coded version string. It then hands five handler instances to onSafeClick. RCAboutUsFragmentInitView1 goes on cardView (用户使用协议) and calls AppUtils.openUserAgreement. RCAboutUsFragmentInitView2 goes on imageView (隐私政策) and calls openPrivacyPolicy. Numbers 3, 4 and 5 go on descriptionOriginalTotal, descriptionOriginalContent and originalLinkView. All three build the /app/Suggestion route with different urls. The only thing tying a view to its meaning is the Chinese comment beside each call (trailing for four, on the line above for originalLinkView), and the class names add nothing.

I will rename the classes by what they open: OpenUserAgreementAction, OpenPrivacyPolicyAction, OpenPersonalInformationAction, OpenSdkInfoAction and OpenBeianAction. I could replace them with inline lambdas, since they are only () -> Unit wrappers around the fragment. But the 3–5 bodies carry comments about url sources and paramTwo, and keeping separate classes keeps those comments and leaves the onSafeClick call shape alone.

The trap is the mapping. When I reorganise the source files, the file that held number 1 may end up holding the privacy-policy class. If so, its body has to switch to openPrivacyPolicy, and the other file has to switch to openUserAgreement. The KDoc naming the target AppUtils method must move with each body. I must map by what each handler calls, not by its old number. The end state has to be cardView → openUserAgreement and imageView → openPrivacyPolicy, exactly as now.

I also need to search the project for any other reference to the old RCAboutUsFragmentInitView names. The ARouter path on the fragment is unaffected. A test, if one is added, should pin the wiring: a click on cardView reaches openUserAgreement, a click on imageView reaches openPrivacyPolicy, and the other three still build /app/Suggestion with their own urls.